SharedPreferences file names and keys such as "NET_ENV", "USER_TOKEN", "LAST_PROXY_IP" and "APP_USER_PRIVACY" are typed as raw strings wherever they are read or written across the app. A typo in any one place would silently split the data. All stored settings should be named in one shared place, without changing where existing values are stored.

Today the SP helper opens its stores with literal names ("APP_SP", "OPEN_AD_SP_KEY"), reads "CUR_USERID_SP" to pick the per-user store, and reads "NET_ENV" for `env`. The same key strings are repeated in DebugActivity, PingTask, LoginNetUtil, LoginUtils, WelcomeActivity and the engine-config builder. Nothing ties the writer of "LAST_PROXY_IP" to its reader, so a misspelling compiles fine and simply returns the default: an empty proxy IP, the TEST environment, or a privacy dialog that keeps coming back. I'd rather collect these names as constants in a single `SPKey` object in the base package than add typed accessors to SP. Constants are a small, mechanical change at each call site and leave the SPUtils calls as they are.

The risk is data that already exists on devices. Each constant has to keep the exact string it replaces. This matters most for the file names behind `appSPInstance` and `openADSPInstance`: the open-ad constant gets a different identifier, so I need to confirm that its value is still "OPEN_AD_SP_KEY". A test should check every constant against its old literal, so that stored tokens, environment choices and proxy nodes survive an upgrade. The files that are not shown here also need checking for leftover literals.